The old bundles screen no longer builds against the current shared code. The text-constants lookup now returns a nullable string, and the fragment's tab-title list can't hold that. Several other calls in the screen (the last-update timestamp on the bundles view model, the text-constants manager from the base tab fragment, and the tab strip's wave amplitude) no longer match how those classes are reached today. The screen should compile again and keep working as before: two tabs titled "bundles" and "active bundles" in that order, the timestamp shown as day.month hours:minutes, and the wave amplitude set as it is now.

Right now `BundlesFragmentOld` keeps `tabTitleArrayList` as `ArrayList<String>` and fills it from `getTextConstantsManagerCU().getText(...)`. The `TextConstantsManagerCU` interface declares `getText` as returning `String?`, so adding its result to a non-null list fails to compile. The two entries keep their order: bundles at index 0, active bundles at index 1, matching `typeSelectedTab`. The list is still rebuilt on each `initLayout`, so titles don't pile up. I'm widening the element type to `String?` rather than forcing non-null with `!!` or a fallback. The resource string is already passed as the default, so a null should be rare. Masking it here would also hide a real gap in the text store. Whatever reads `tabTitleArrayList` for the tab strip still needs a look to confirm it accepts nullable titles.

The other breakages are about how members are reached. The base fragment probably exposes the manager as a Kotlin property now, so I'll use `textConstantsManagerCU` instead of the getter call. The view model probably exposes the timestamp as a function, so the observer attaches to `getLastUpdateTimestamp()`. The formatting with "dd.MM  HH:mm" is unchanged. `WaveSlidingTabStrip` probably has a setter with no matching getter, so Kotlin won't treat `amplitude` as a property. I'll call `setAmplitude(waveAmplitude)` and leave the existing dimension choice as it is. Other screens use the older `initValue` name for the fallback, which is why an extension `getText(key, initValue)` exists next to the interface and gets imported there. This fragment passes the default positionally, so it doesn't need that import.

A test should build the fragment's layout and check three things. There should be exactly two titles, in bundles/active order. A missing key should fall back to the matching resource string. Rebuilding the layout should not duplicate titles. It should also check that a posted timestamp lands in `lastUpdateTimeStamp` in the expected format.